The photo gallery content activity (the pager for one gallery) no longer builds against the project's current APIs. It refers to pager-listener, permission, dialog, ad-loading, store-check, wallpaper-helper and caption methods by names that don't exist, or no longer match, in the support library or our helper classes. The sibling gallery activities are being moved onto the same names. This one needs to match so the app compiles. Caption syncing, the permission rationale prompt, ad placement and the wallpaper options must keep behaving as they do now.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as page callbacks. It checks the storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `android.support.v7.app.c.a` and chained `a`/`b` calls. The exact meaning of those short names is unclear. Other calls don't line up with the current helpers either: `AppStoreHelper.isRestricted()`, `AdManager.getInstance(this)`, `AdLoader.load(..., AdConfig.contentAd)`, `WallpaperHelper.useChooser()`, and `showCaption` on `PhotoViewerFragment`. The sibling gallery activities are moving to `isWallpaperDisabled()`, `ImageCache.getInstance`, `AdLoader.loadAd(..., AdConfig.CONTENT)` and the real support-library names. This file has to follow or the project won't compile.

For the pager I implement `ViewPager.OnPageChangeListener` properly. The scroll callback becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. The pixel offset is ignored, as before: I still sync captions on `position` and `position + 1` without animation. The state callback becomes `onPageScrollStateChanged`, still empty. `onPageSelected` keeps clearing `pager.currentView` and resyncing captions.

The permission check goes through `ContextCompat.checkSelfPermission`. The rationale dialog becomes an `AlertDialog.Builder` with `setMessage(rationale)`, a positive button and a negative button, then `create().show()`. The builder needs explicit labels, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons share the same `DialogInterface.OnClickListener`, so the listener still has to tell the buttons apart by the `which` argument. I should confirm it does.

The remaining renames are one-to-one and should not change behaviour.
- `wallpaperAllowed` is still computed once per instance from the store check, now `!AppStoreHelper.isWallpaperDisabled()`. The doc comment should name the new method.
- The `viewerHelper` field changes type to `ImageCache` and is assigned from `ImageCache.getInstance(this)` in the same spot.
- Both ad loads, the initial one and the one in `onDelayedAdLoad`, call `AdLoader.loadAd(this, contentAdLayout, AdConfig.CONTENT)`.
- In `setWallpaperAt` the intent path is taken when `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.prefersSetAsIntent()`. The condition keeps its shape and the comment gets the new name.
- Both places that toggle captions on fragments call `setCaptionVisible`.

I could add shims under the old names instead, but the siblings are already moving to these names. Keeping two vocabularies alive would just leave the next file half-migrated. The sibling activities import `AdConfig` from the ads package. I need to check that `AdConfig.CONTENT` resolves here, and add the same import if it doesn't. I also need to check that `PhotoViewerFragment` really exposes `setCaptionVisible` with a (boolean, boolean) signature. Any other gallery activity still on the old names has to move in the same pass.

Several edge cases should carry over unchanged. `setFragmentCaptions` already bounds `position` to `0 <= position < pagerAdapter.getCount()`. That matters because `onPageScrolled` calls it with `position + 1` on the last page. The menu loop still skips the current item and null fragments. Nothing about request code 2 or the rationale branch changes.

A test should pin down these behaviours:
- Scrolling and selecting pages keeps caption visibility consistent on adjacent pages.
- The wallpaper menu entries disappear when `isWallpaperDisabled()` returns true.
- The rationale dialog shows a message plus OK and Cancel, both routed to the listener.
- The content ad layout is loaded on creation and again on a delayed ad load.